The device-list click listeners in app.devices2 depend on in-house helper wrappers for navigation, nav-graph IDs and refresh actions. They should instead use the AndroidX navigation and resource APIs directly, so these listeners stop depending on the local shim layer. Behaviour must not change.

Right now DevicesActionClickListener gets activityNavController, DevicesNavGraphIds and Action from app.extensions, app.navgraph and app.refresh. For the logout-and-reopen branch it calls fragment.loginVm.logout(). I want these names to resolve to the real AndroidX symbols: findNavController on the activity, the project's R.id and SwipeRefreshLayout.OnRefreshListener. Using import aliases keeps the existing names at each call site, so those call sites stay untouched and the risk is low. The fragment's view model is probably now exposed as loginViewModel, so this call site has to follow that rename. I need to check on DevicesFragment that loginViewModel exists and that the old loginVm is gone.

The same migration applies to the sibling listeners. Those also change NavOptionsBuilder with singleTop into navOptions { launchSingleTop = true }. The AndroidX navigate overload takes args before options, so the argument order swaps there. A test should pin down a few things. The reopen branch still logs out before popBackStack on nav_host_fragment. The back stack is popped and the devices graph is then navigated again. That IDs such as nav_host_fragment actually exist under R.id still needs a look.